The feeds home screen still reads subscriptions from the old shelf-wide book list and the old helper calls. The saved configuration now keeps recently read books and favourites as separate lists, and the web news screen already uses the favourites. The feeds home screen should list the recent books grouped by category, with every group expanded. When nothing is loaded it should still show the "no subscriptions" message.

The activity takes its list from `AppPreferences.shelf`'s `getBooks()`. It builds group names and children with `getGroupNames` and `getChildrenByGroup`, and prepares the list with `setupExpandableList`. The configuration model no longer has one book list. It is parsed into a `Shelf` with `recent` and `favorites`, exposed through `AppPreferences.instance`. The shared helpers are now `getCategoryNames`, `newsByCategory` and `expandAll`. `WebNews` already uses them and reads the favourites. For this screen the natural source is `getRecent()`, so that the two screens show different lists instead of copying each other.

I keep the null guard: when `instance` is null, a null list still goes to the helpers, as the existing comment says. I still need to check that `getCategoryNames` and `newsByCategory` accept null and return empty results. Otherwise the `childrenByGroup.size() == 0` check that shows the no-subscriptions text would fail. I should also check where this activity loads the configuration, so that `instance` is set before it is read. A test should cover two cases. With a saved config that has recent books, the groups and children match their categories and the groups are expanded. With no config, the empty message shows.